The guide test and the login test each carry their own copy of the logic that waits for an expected number of toasts, gives the app a second more, and counts them. The two copies can drift apart. Both tests should share one definition in the common test base, so the "no extra toast" check behaves the same everywhere.

Right now GuideTest defines a local function inside its test body. It waits until ShadowToast.shownToastCount() reaches the expected count. Then it waits up to one more second, swallowing the timeout, in case the count goes past the expected number. Finally it returns the count. LoginTest's onlyToast does the same thing inline for one toast, with equivalent conditions. Since both classes extend AppTest, which already holds shared helpers like the touch and looper utilities, I'm moving the function there as a member, `toastsAfter`. AppTest then needs the ShadowToast import, and GuideTest's copy of that import goes away.

GuideTest's calls such as assertEquals(1, toastsAfter(1)) stay as they are. onlyToast becomes a single assertion through the shared helper and still reads the latest toast text. The existing assertions in both tests already cover the behaviour. I also see one RecyclerView being reused for the RulesTest scroll calls, which is unrelated tidying.